Code that reads a layout node factory through the ComposerHelperRef aliases (NODE_FACTORY, nodeFactory, nodeConstructor, Constructor, x0) currently gets a bare Function0, not the node-constructor type the compiled code expects. The class also lacks the companion statics other code looks up. Those aliases should give a properly typed node factory, and those statics should be reachable from ComposerHelperRef.

Right now ComposerHelperRef is a standalone final class. Its five static aliases are typed as Function0 and hold ComposeHelperRef.nodeFactory directly. The compiled code treats a layout node factory as ComposeUiNode.Constructor, not as a plain function, so code that expects that type probably can't use these fields. I'm introducing a NodeConstructor interface that extends Function0. That way the fields get a distinct type and stay callable as a () -> node function. NODE_FACTORY is built as a method reference, ComposeHelperRef.nodeFactory::invoke, and the other four aliases point to that same instance, so all of them share one object.

I'm making the class extend a new abstract ComposerHelper. It holds the ComposeUiNode companion statics: INSTANCE, companion, and instance. Those then become reachable through ComposerHelperRef too. The Function0 import is no longer needed in this file. A test should check that every alias is a NodeConstructor, that all aliases are the same object, and that invoking one calls through to ComposeHelperRef.nodeFactory.